On the payment screen, saving ignores what the user enters. The amounts sent are the ones loaded earlier, not the ones in the fields, and the status is always sent as not paid. A user who types a new total or picks "Paid" loses both. Saving should keep the chosen status and the typed amounts.

Today the save handler in PaymentFragment passes the fragment fields coatAmount, rentAmount and totalAmount to editPaymentData. Those are set once, when the Payment loads, so anything typed into the amount inputs is thrown away. The paid flag is hard-coded to "N", whatever etStatus shows. The load path also calls toInt on the raw coatAmount, while rent and total go through Utils.isEmptyValue first. That is not the same handling for all three amounts, and the comments say toInt throws on non-numeric text.

I could try to keep the fields in sync with the inputs, but reading each EditText at save time is simpler. The fields show values like "₹ 2500", so I keep only the digits and pass them through Utils.isEmptyValue. An empty field should then send 0. The status becomes "Y" when etStatus reads "Paid" and "N" otherwise. I also send coatAmount through isEmptyValue on load, so a blank value reads as 0. The test saves a chosen status, mode, date and a typed "₹ 3000". It then reopens the payment and expects "Paid", "Cash" and "₹ 3000".